The hourly forecast list has two problems. The adapter always reports 24 rows, so a forecast with fewer than 24 entries makes getItem and getView run out of range. The hour labels come out in GMT instead of the device's time zone. Noon reads "12:00 AM" and midnight reads "00:00 AM". The list should show only as many rows as there are entries, up to 24. Each label should give the local hour on a normal 12-hour clock, with noon as "12:00 PM" and midnight as "12:00 AM".

Today getCount returns a fixed 24, whatever data holds. The comment there already warns that data must hold at least 24 entries. That is not guaranteed, and a shorter hourly list makes getItem and getView index past the end. The cap of 24 is still wanted, so the count should be the smaller of 24 and data.size(). That keeps the limit and lets short forecasts render cleanly. Probably nothing else in the adapter relies on the count being exactly 24, but that needs a look.

The static getDate formats the timestamp with a SimpleDateFormat whose zone is forced to GMT. It parses the hour and treats only values above 12 as PM. So hour 12 comes out as "12:00 AM" and hour 0 as "00:00 AM", both wrong. Hours 13 to 23 already convert correctly. I'll drop the GMT override and set the formatter to the currentTimeZone the method already has available, so the label follows the device. The PM test becomes hour 12 and up. After subtracting 12, a zero is shown as 12, which covers both noon and midnight in one place.

The javadoc still describes the GMT and 0-to-12 AM behaviour, so it needs rewriting to match. The existing unit test for this method asserts the old GMT results, including "00:00 AM". It has to move to instants that land on local 15:00, noon and midnight under the zone the test sets as default, expecting "03:00 PM", "12:00 PM" and "12:00 AM". A further check should build the adapter on a three-entry list and expect a count of 3.